Request constructors such as PodBagScanRequest take their context as a parameter of an unclear single-letter type, `c`, imported from `d.o.d`. That type gives readers and callers no clue about what to pass. The constructors should state plainly that they expect an AndroidX FragmentActivity, so the signatures explain themselves and line up with the other request classes.

PodBagScanRequest currently imports `d.o.d.c` and types its constructor's context as `c`. It then passes that context to the BaseScanRequest super constructor and to getBaseUrl when it builds the "podinscanbag" URL. The name hides what the parameter really is. I believe it corresponds to androidx.fragment.app.FragmentActivity, since the same swap is being made across many request classes that share this constructor pattern: scan requests, NDR requests, vendor and vehicle lookups, trip and schedule requests. I will change only the import and the parameter type, so the body keeps calling super(true, showProgress, context, 1, ...) and setting the handler exactly as it does now.

This only compiles if BaseScanRequest's constructor and getBaseUrl accept a FragmentActivity. Those signatures, and any callers that still refer to `c`, need a look. A build that compiles every caller is the real check. After that, a simple test that constructs PodBagScanRequest with a FragmentActivity and asserts the URL ends in "podinscanbag" would pin the behaviour down.